The trade link sent to the broker is malformed. When a user opens a buy or sell trade for a stock, the broker page does not receive the buy/sell choice as its own parameter; it ends up glued into the stock symbol. The broker should get the symbol and the buy/sell flag as two separate query parameters, so that the trade page opens with the right stock and the right direction.

Right now `openBrokerPage` accepts a single key and value, and `openTrade` tries to sneak a second parameter in by building the value as the stock code plus "&buy=" plus "1" or "0". `Uri.Builder.appendQueryParameter` encodes its value, so the '&' and '=' are escaped. The broker therefore sees one `symbol` parameter whose value contains the literal text "&buy=…", and no `buy` parameter at all. The fix belongs in how the URL is built, not in string concatenation. I'll make `openBrokerPage` take a varargs list of alternating keys and values and append each pair through the builder, so each one is encoded on its own. `openHome` then passes no extras, and `openTrade` passes `symbol` and `buy` as separate pairs.

The loop runs only while `i + 1 < length`, so a stray trailing key with no value is skipped rather than causing an out-of-bounds error. I still need to check the other callers in this class, such as `openOrderStatus`. If any still pass `null, null`, they would become a real pair of nulls, so they need updating too. A test should parse the built URI and confirm that `Lang`, `symbol` and `buy` come back as separate parameters, with `buy` being "1" for buy and "0" otherwise.